Null-safe equality checks across the codebase go through an opaque helper called m81.k, and in some places through Common.areEqual. Readers have to guess what these do. NodeElement's equals and its state-swapping update path both rely on this helper. I want these comparisons to use the standard Kotlin runtime equality intrinsic instead. The behavior must stay identical, and the intent should be readable at a glance and consistent with the rest of the project.

NodeElement.equals checks textStyle, color, items, shape and state with m81.k. The listeners onClick and onLongClick, along with weight, enabled, minWidth and maxWidth, are compared with ==. The update path uses !m81.k(elementState, elementNode.currentState) to decide whether to detach the old state and attach the new one while the node is attached. From how it is used, m81.k is probably a null-safe equals, but its name says nothing, and other files use a differently named helper for the same thing. I'm replacing every call with kotlin.jvm.internal.Intrinsics.areEqual and adding the import. I'm not writing a local helper or calling Objects.equals because the Kotlin runtime is already on the classpath and the sibling classes (Lesson, Sent, Bullet, CanvasDrawScope and others) are being moved to the same call. One idiom across the project is the point.

Before the swap I need to confirm that m81.k really is null-tolerant and uses equals() semantics. Otherwise state-swap decisions could change, for example when a null state meets a null currentState. The reference comparisons for listeners deliberately stay ==, and I'm leaving them alone. Once no callers remain, m81 may be removable, but that needs a separate check. A test should cover two things. First, equals on NodeElement should be true for structurally equal fields and false when only the listener instances differ. Second, update should not detach and reattach when the states are equal or both null, and should detach the old state before attaching a different one.